Two small readability problems in AutoResponderUtils need fixing. Pausing writes the word "true" through a redundant String.valueOf wrapper. The custom random-item placeholder stores its comma-separated choices in a variable named as though it held only emojis, though the items can be any text. The code should read clearly, and behaviour must stay exactly the same.

When the responder is paused, the code opens the private "paused" file and writes String.valueOf("true").getBytes(). Calling valueOf on a string literal just returns that literal, so it is noise, and writing "true".getBytes() produces the same bytes. In the placeholder expansion loop, the captured character symbols are split with StringUtils.splitPreserveAllTokens on commas into an array called emojisArrayList. That name is wrong twice: it is a plain String array, not a list, and the items are arbitrary user text, including empty strings, as the comment about "a,,b" says. I am renaming it to customItems and updating its declaration, the split assignment, and the random index pick that uses its length.

I am not touching the logic. The split, the ThreadLocalRandom draw, the repeat count from group(1), and the stop after 9999 characters all stay as they are. Both edits are pure refactors. Existing tests of the placeholder output and of the paused file contents should pass without changes. If there is no coverage, a useful test would check that the paused file holds exactly "true" and that empty items can still be drawn.